Several dispatchers and callables each carry their own copy of the same reflective lookup: find the library class by name, get the private static method, make it accessible, invoke it and unwrap failures. The copies should share one behaviour so they cannot drift apart.

Today ClickDispatcher.invokeHandler loads the class with Class.forName and fetches the method by its owner, DialogInterface and int parameters. It calls setAccessible and invokes the method statically. An InvocationTargetException's cause is rethrown as is when it is a RuntimeException or Error, and wrapped in RuntimeException otherwise. Any other ReflectiveOperationException becomes an IllegalStateException. DismissDispatcher repeats this with two parameters. DeferredNoArgCall and BrazeDefaultCallable have a no-argument variant that lacks the cause unwrapping entirely, so a handler's exception surfaces differently depending on the call site.

I am moving all four onto the shared helpers app.reflect.LibraryMembers.type and callStatic, passing the parameter types explicitly and keeping owner.cast(target) at the call site. I still need to confirm that callStatic unwraps the cause the way ClickDispatcher does now. That would align the no-argument callers too. A test should check that a RuntimeException thrown by a handler reaches the caller unwrapped, and that a missing class or method still fails loudly.